Several activities keep a boolean for each error dialog (server failure, no network, pay limit, pending transaction) that decides whether the dialog may open. The flags have names like "alertShown", but they are true when the dialog is not on screen and false while it is, so every check reads backwards. The generic "alert" and "noInternet" names also don't say which failure they cover. I want these flags named after what they actually mean, consistently in every activity that uses the pattern. Dialog behaviour must stay exactly as it is today.

In payduemnths there are four flags: alertShown, noInternetAlertShown, payLimitAlertShown and pendingAlertShown. All four start as true. Each of alert(), alert2(), alert3() and alert4() checks its flag first. If the flag is true, the method builds an AlertDialog, using the Material alert theme on Lollipop and later, and shows it as non-cancelable. Right after show() it sets the flag to false. The dialog's Retry button sets the flag back to true. In alert() and alert2(), Retry also calls initViews(). In alert3(), Retry re-enables the pay button. In alert4(), Retry only resets the flag. The mechanism works: at most one dialog of each kind is open at a time.

The trouble is the naming. "alertShown == true" actually means no dialog of that kind is showing, so "if (alertShown)" reads as "if it's already up, show it again", which is the opposite of the truth. The class comment already describes the flags as permission to show. That comment and the identifiers disagree, and anyone reading alert3() cold will assume a bug. The same pattern, with the same names, appears in agentprofile, paymentsuccess, closedhistory and paymentacc, and probably in other activities too.

The code points to two fixes. One is to keep the "shown" meaning and invert it: start each flag at false, check "if (!shown)", set it to true on open and false on Retry. That touches every assignment and every condition, and flipping one spot wrong would either stack dialogs or silence a dialog for good. The other is to keep the values and conditions exactly as they are and give the flags names that match them. I'm taking the second route, with names ending in "Enabled": serverAlertEnabled, networkAlertEnabled, payLimitAlertEnabled and pendingAlertEnabled. "Enabled" reads correctly at the check, on show ("disable"), and on Retry ("enable"). I'm also replacing the vague "alert" with "server" and "noInternet" with "network", since the two dialogs probably cover a server failure and missing connectivity. I'll confirm that against the call sites in each activity's Retrofit callbacks before settling the names. The alert()/alert2() method names stay as they are. Renaming methods would ripple into callers and isn't needed to fix the misleading flags.

Nothing behavioural should change, so I want to preserve some details exactly. In alert3(), Retry still sets the flag and re-enables pay. In alert4(), pay is still not re-enabled; its comment says it stays disabled until onResume. The order of calls in each Retry handler stays the same: the reload call runs before the flag reset in alert(), alert2(), and the other activities. Comments in agentprofile and closedhistory argue this order is fine because Retrofit delivers callbacks on the main thread after the click handler returns. I'm not touching that ordering.

This is a field rename across several files, so every reference has to move together. The compiler catches stale identifiers within a class, but I still need to search the whole project for the old names, including any activity not listed here. The names are private fields, so nothing outside each class should reference them, though that is worth confirming. Doc comments that mention the flags should still read correctly afterwards.

A test for this should pin down behaviour, not names. Triggering the same failure twice in a row should open only one dialog of that kind. After Retry is clicked, a new failure should be able to open the dialog again. Two different kinds, such as network and pay-limit, should be able to be open at the same time. After the pay-limit Retry, pay should be enabled; after the pending Retry, it should stay disabled. If these all hold both before and after the rename, the rename hasn't changed anything.